In the DAO that records when a user's profile was last synced, the local variable holding the row being saved has a garbled name with a doubled "Sync" fragment. The private lookup helper also names its second parameter as if it were a "profiled updated" flag, when it is really the value bound to the query key. It is usually given a chat id. Both names mislead anyone reading or changing this code. Please give them accurate names. Behaviour, the saved data and the log output must stay exactly the same.

Today `saveSyncUpdate` looks up any existing row by calling `findSyncUpdates` with the clause "chat_id = ?" and the incoming chat id. It takes the first match or makes a new `SyncUpdatedUserProfileDO`, and copies the chat id onto it. It then sets the profile-updated flag to true when the stored time is 0 or differs from the incoming time, and false otherwise. Finally it stores the new time, saves the row and logs it. All of that works. The trouble is readability. The working object is called `_synSyncUpdatedUserProfileDO`, which looks like a typo and is easy to confuse with the method parameter `syncUpdatedUserProfileDO`. The helper's second parameter, `profiledUpdated`, suggests a boolean-ish filter, yet it simply fills in the placeholder of whatever `key` clause is passed.

The fix is a pure rename. I'll call the local `_syncUpdatedUserProfileDO`. It still differs from the parameter only by the leading underscore. That is not ideal, but it matches the existing style and keeps the change to a rename. Something like `existing` or `record` would be clearer, but it would change the feel of the method more than asked. I'll call the helper parameter `value`, which pairs naturally with `key` and fits any clause the helper might be given.

Java variable and parameter names have no effect at runtime. The control flow, the flag comparison (`== 0 ||` `!=`), the `save()` call and the log message text all stay the same. The log line concatenates the object's `toString()`, not the variable name, so its output does not change either. The explanatory comment about stored 500 versus incoming 600 describes values, not names, so it can stay as is. Because `findSyncUpdates` is private and the parameter name is not part of its signature for callers, nothing outside the class needs to change. Still, I'll check for any other uses of `findSyncUpdates` further down the class to be sure they compile unchanged. Every use of the local inside the method must be renamed together, or the build breaks. That includes the null check, the setters, the comparison, the save and the log line.

Edge cases are exactly those the method already has. With no existing row, the new object's stored time is presumably 0, so the flag is set to true. With an existing row and the same time, the flag is false. With a different time, it is true. The rename touches none of these paths.

A test should pin the behaviour as a guard against slips during the rename. A first save for a chat id should produce a row with the flag true. Saving again with the same time should leave the flag false, and a different time should flip it back to true. In each case there should still be one row per chat id, carrying the latest time.